The shared base class our screens extend is built on a fragment type with unclear, single-letter lifecycle hooks (C, G, O) and a host accessor S(), instead of the standard androidx Fragment. Subclasses and Hilt-injected fragments are hard to read and maintain against it, and it sets an internal flag by hand instead of running the normal superclass work. Please have this base behave as a plain androidx Fragment with the usual lifecycle methods. Keep its behaviour: portrait orientation on create and again when it leaves, and the status bar style chosen per screen.

BaseDialogFragment currently extends x_2. In C it calls the superclass and then asks S() for the host to request orientation 1. In G it sets V = true and requests orientation 1 again. In O it picks status bar style 2 for a fixed set of screens (DiaryFragment, PhaseOwnerFragment, DiaryEntryFragment, the craving and evaluation screens, the video, article and content tabs, ArticleListFragment) and style 3 for all others, but only when the host is a MainActivity. Every name here is unclear. The hand-set V = true in G seems to take the place of a superclass call, which hides whatever the superclass should do at that point.

I will make the class extend androidx.fragment.app.Fragment. C becomes onCreate, O becomes onViewCreated, and S() becomes requireActivity(), typed as FragmentActivity where the host is held before the MainActivity check. G matches the detach step, so it becomes onDetach, and a real super.onDetach() call replaces the flag write. I will also update the comment to say why orientation is requested again: this fragment's screen may have changed it, since the media player allows any rotation. The DiaryEntryFragment import also moves to app.diary.ui so that the instanceof list points at the right class. Adding a separate adapter layer over x_2 would only keep the unclear names around, so I am moving to the standard type directly.

There are edge cases. requireActivity() throws when no host is attached. In onDetach the host should probably still be reachable, because the fragment is cleared from it only after the callback, but I need to check this. The branch for a host that is not a MainActivity must still leave the status bar alone.

Subclasses have to move too. HiltAccessFragment overrides A, B and H, and AccessFragment overrides E, F and O. Those become onAttach for both the Activity and Context forms, onGetLayoutInflater, onCreateView, onDestroyView and onViewCreated, each calling super. The s() lifecycle owner becomes getViewLifecycleOwner(). Other subclasses still need a look. Tests should pin down three things: orientation 1 after create and after detach, style 2 for a listed screen versus style 3 for an unlisted one on a MainActivity host, and no status bar change on another host.